Several helper methods in HotelDetailViewUtils have names that misdescribe what they do. For example, isDefaultDisabled is really a detail-switch check, and tracePhotoItem is really a photo click handler. The helpers should be renamed to match their behavior, and every caller updated, so the detail page code reads correctly and nobody misreads a flag check.

In HotelDetailBusObject, the method that builds HotelDetailPageModelConvertFlags sets three flags: image header, hotel name module and hotel address module. It reads them from HotelDetailViewUtils through isImageHeaderHandleByDart, isHotelNameModuleHandleByDart and isHotelAddressModuleHandleByDart. These are being renamed to isHeaderImgEnabled, isNameBarEnabled and isAddressBarEnabled, together with the other utility methods. So this caller has to point at the new names, or it will not compile.

I keep the setters on the flags object as they are. Only the source of each value changes, and each flag still maps to the same module. The same mechanical update goes through the other callers: the wrapper and comment holder switch check, the activity's default switch check, the photo click handlers, total price display, the room filter view's room list check, room list redesign, float style, tag style and recommend room. Some call sites probably still need a look. A test should confirm that each flag still returns the same value for the same switch state as before.